When a screen's load fails with an HTTP error, such as 410 for a link that is used or expired, the screen model drops the failure. The user gets no error state and the UI cannot say why nothing loaded. Each model should keep that failure as its UI state. A refresh should clear it.

Today rememberModel builds a ContractScope from the loader, runs execute, and wraps the scope in a ScreenModel that only forwards current and refresh. ContractScope sets its loaded value only when a load ends with no cause, so a failed load disappears. There is nowhere to keep it per model. I am making ScreenModel itself a ContractScope, which means ContractScope can no longer be final. The completion handler gets a failed hook that runs only when the ending load is still the running one, so a stale failure cannot overwrite newer state. ScreenModel overrides failed and stores a NavErrorState in its own ModelStore's uiState, but only for an HttpError. Other failures leave uiState as it is, which is null after a refresh.

I give ModelStore an instance uiState and open up its constructor to the package, so each model owns a store. refresh resets uiState to null before it reloads. rememberModel now constructs and executes the ScreenModel directly. ScreenScaffold.screen passes the model where it used to pass model.scope. Tests should pin down four things: a 410 HttpError yields a NavErrorState carrying that error, a non-HTTP failure leaves uiState null, refresh clears the state, and a superseded load's failure is ignored.